Some screens call `showPopup(isVisible, popupItem)` and `showErrorDialog(isVisible, onClick, actionText, action)` to show a generic popup or the offline error popup. Those entry points don't exist, so the screens can't build. They should exist and show the same dialogs as the existing popup composables.

Today the file offers `PopupDialogWindow`, `PopupDialog` and `ErrorNoInternetPopupDialog`. The card body inside `PopupDialogWindow` is drawn by `DialogBodyContent`. I'm adding two thin `@Composable` wrappers rather than renaming the existing functions, because other callers probably still use the current names. `showPopup` hands `isVisible` and the `PopupUIModel` to `PopupDialog`. `showErrorDialog` passes its arguments straight to `ErrorNoInternetPopupDialog`. `actionText` and `action` default to null, so the plain offline popup needs only visibility and the dismiss click. The lowercase names are odd for composables, but callers use them.

One thing needs a look. `ErrorNoInternetPopupDialog` passes its own `isCancelable` as the first argument to `PopupDialog`. I must confirm that this first parameter really controls visibility before feeding `isVisible` there.

In the window, I'm swapping `DialogBodyContent` for `InfoCardContent(popupUIModel)`, invoked with the card's `ColumnScope`. I still need to check that its signature fits and that `DialogBodyContent` has no other users.

Tests should pin two things down:
- a popup appears only while `isVisible` is true;
- the error popup's action button, shown when `actionText` is given, runs the action and hides the popup.